The database manager class carries needless clutter. Several getters store a result in a throwaway local and then return it on the next line. The bean lookups also cast query results to the type the query already yields. The same redundant casts and unclear names show up where these lookups are used. I'd like the class cleaned up so each method reads as what it is, a direct return of the lookup or database handle. Behaviour must stay exactly the same. This is a readability pass to make later work on the data layer easier.

In the database manager, the readable and writable getters lazily create the `DatabaseHelper` for "weightLoss.db" when `dbHelper` is null. Each one then assigns `getReadableDatabase()` or `getWritableDatabase()` to a local `db` and returns it. `getOneBean`, `getThreeBean` and `getTwoBean` each build a greenDAO query, call `unique()`, cast the result to the bean type, store it in a local and return it. The typed DAO's `unique()` probably already returns the entity type, which is why those casts are redundant. The temporaries add nothing either.

I'll return each expression directly and drop the casts. I'll keep the null-check on `dbHelper`, the where clauses and the use of `unique()` untouched. So `getThreeBean` still compares `country` exactly as given and also matches `parentId`. All three lookups still return null when nothing matches. I'm not switching to other query forms or merging the helper-creation checks, because that would go beyond a no-behaviour-change tidy. If a cast were doing real work, meaning the DAO were raw-typed, removing it would break compilation. I'll confirm the generated DAO types build cleanly without the casts.

The same tidy touches the callers. Adapter `getData().get(position)` casts go away where the adapter is generically typed. In one fragment `presenter` becomes `database`, and the `ThreeActivity` locals and parameters get clearer names. I still need to check that each adapter really declares its item type, or those casts can't go. No new test is needed beyond the existing ones still passing. A query test for missing ids returning null would pin down the one behaviour worth protecting.